The suspend-resume helpers such as AccountVerificationContinuation still extend an unclear base class `aord`, take an `aoqn` completion, and override a method called `b`. They should be expressed against the standard Kotlin coroutine continuation types, so the resume path is readable and plugs into the normal coroutine machinery.

AccountVerificationContinuation is a resume hook for processNumberMatchingForAllAccounts. When resumed it stores the result, sets the top bit of labelBits2 with 0x80000000, and calls back into the service with itself. Today it extends `aord`, takes an `aoqn` as its completion, and overrides `b`. None of those names says what they are. Given the shape (a completion passed to super, a resume method that takes the result), they are probably Kotlin's ContinuationImpl, Continuation and invokeSuspend. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays as it is.

The same rewrite applies to the sibling continuations: PhoneNumberContinuation2, SecurityDataContinuation, VerificationStatusContinuation, DeviceNumberVerificationContinuation, bnz, TtsContinuation, ResumeFromGate, ResumeFromLoop and ProtectionSuspendImpl. Some of these extend other unclear bases (`aooy`, `afmp`), and those move to ContinuationImpl as well. Callers that construct these hooks still need a check that they pass a Continuation. A test should confirm that resuming sets the flag bit and re-enters processNumberMatchingForAllAccounts.